The recurring stats screens use bare integers for tab positions and period indexes. Examples are the initial subtitle index of 0 and the print-click value that opens the print dialog. Nothing says what these numbers mean, so a reader cannot tell which tab or period is intended, and the fragments and view models can drift apart. The numbers should be replaced with named values so the meaning is explicit. Behaviour must stay exactly the same.

In RecurringStatsFragmentSWGW, onViewCreated calls setSubTitle(0), and the clickToPrint observer opens the print dialog when the value is 0. RecurringResultsFragment does the same when the value is 1. RecurringTimeFragment also calls setSubTitle(0), and RecurringTimeViewModel.setTub maps 0 to week and 1 to month. These are two different concepts sharing one kind of integer. The subtitle index is a period, and LastPeriod already exists for that, so I use LastPeriod.LAST_WEEK.ordinal. The print value is the pager tab, so I add a RecurringStateTubPosition enum with STATS first and RESULTS second. That keeps the ordinals at 0 and 1.

I keep passing ints via ordinal rather than changing the LiveData types to enums. That keeps the change small, though it makes enum declaration order load-bearing. The enum's order must match the pager's tab order, and LastPeriod's order must match the subtitle and tab indexing. Whatever emits clickToPrint probably still sends raw ints and still needs checking. A test should pin down that STATS maps to 0 and RESULTS to 1. It should also check that LAST_WEEK and LAST_MONTH map to 0 and 1, so that reordering either enum fails the test.